A row that does not cycle can't bring its first or last cards to the middle of the screen. The row starts right at the first card and stops at the last one, so focus on the edge items sits at the screen border, not in the centered position the cyclic rows use. Non-cyclic rows should have blank padding before the first card and after the last card, so that every real card, including the ends, can scroll to the center. The number and width of the padding cards should be configurable per row. Cyclic rows must behave as they do today.

Right now the adapter's get wraps the requested index with a modulo over unmodifiableList().size(), so a cyclic row can report a large size and still map every position to a real item. When the row is not cyclic, size falls through to super.size() and returns it as is. Position 0 is therefore the first real card, and the list has nothing before or after the real data. With nothing to scroll into, the grid can't center the edge cards.

I'll pad the logical list on both ends. A non-cyclic row with mEmptyViewsCount greater than zero reports defaultSize plus twice that count. In get, any index below the count, or at or beyond the count plus the real size, returns an empty card from EmptyCardGenerator, keyed by mRowType and a width type mEmptyViewWidth. Any other index is shifted back by the count before it reaches super.get. I'm not inserting real placeholder objects into the backing list. That would corrupt unmodifiableList(), which callers such as the apps fragment save to prefs, and it would break the cyclic path. Keeping the padding purely positional avoids both problems. The cyclic branch stays as it is and keeps the modulo. The padding only applies when defaultSize is above zero, so an empty list still reports the same size as before. The width comes in through a new three-argument constructor, which the volume paginable adapter's new constructor will use, and through a setter. I'm also adding a right-focus flag. Nothing reads it in this class yet, so its use still needs a look where focus is handled.

Callers that translate a selected position to a data index, such as the pagination trigger at 60% of loaded items, probably now receive padded positions, and I should check them. Tests should cover these cases. With two pads over three items, size is seven. Indices 0, 1, 5 and 6 return empty cards. Index 2 returns item 0. A cyclic adapter still wraps.